In the compose-message screen, recipients are currently picked through the old staff chooser. The app should use the department-based chooser instead, the same one the mail forwarding screen relies on, so that picking recipients behaves the same everywhere. Today the compose screen also treats any result with code 100 as a confirmed selection and reads the list from the wrong place. The selection should change only when the user actually confirms in the chooser. Backing out must keep the chips that were already picked.

Right now AddMessageActivity starts ChooseStaffActivity. It passes mSelectedList as "data" only when that list is non-null and non-empty. In onActivityResult it accepts any resultCode of 100 and replaces mSelectedList with the "data" extra. The mail detail screen already reads its recipients from a "selected" extra on the same result code. I also want that screen gated on an "issuccess" flag, which I take to be how a real confirmation is marked. For consistency, the compose screen should follow that protocol with ChooseDepartActivity. If it doesn't, a result that is not a confirmation could probably wipe the chips. Reading "data" would also probably come back empty.

I will switch the intent to ChooseDepartActivity. The chooser starts from the current picks, so I will initialise mSelectedList to an empty ArrayList and always pass it as "data". That removes the null/empty branch, and the chooser probably gets a list it can use directly rather than a missing extra. I still need to check that the department chooser reads "data" and handles an empty list. In onActivityResult I will require resultCode == 100 and data.getBooleanExtra("issuccess", false), then read "selected". initData() then rebuilds the chips from that list. I am gating on the flag rather than only on a different result code because that matches how MailDetailActivity consumes the same chooser.

One edge case is that if the chooser returns with no intent, data would be null. I still need to check how the chooser finishes when cancelled. A test should cover two things. A confirmed result replaces the chips with exactly the returned staff. A result without the success flag leaves the current selection untouched. It should also show that reopening the chooser passes in the current selection.